The trading module's shared configuration now names the device and host fields for what they actually hold: the phone number handed in by the host is `phoneNumber`, the device identifier is `imei`, the subscriber identity is `imsi`, and the handset model is `deviceModel`. The request helper is now `ExchRequester.request`. FlashGridActv still writes to the old names and calls the old method, so it no longer builds against the rest of the module. It needs to use the current names so the module compiles again. Startup behaviour must stay exactly the same.

FlashGridActv fills shared state during startup. It reads the device id and subscriber id from the TelephonyManager and copies the subscriber id into TradeSession. If that value is null, it falls back to "DEVICEIDISNULL". It also takes the "Mdn" value from the host's JSON and stores it when it is non-empty. Later it records the roaming flag and android.os.Build.MODEL. The authentication handler sends a CmdXCTUserLogin through ExchRequester.

AppConfig now declares `imei`, `imsi`, `phoneNumber` and `deviceModel` in place of the names this activity uses. The protocol commands already read `AppConfig.phoneNumber`, so the number taken from "Mdn" has to land in that field or they will leave PhoneNum out of the request. The mapping is one-to-one: `getDeviceId` goes to `imei`, `getSubscriberId` goes to `imsi`, the Mdn string goes to `phoneNumber`, and `Build.MODEL` goes to `deviceModel`. I'll rename in place and not add aliases or compatibility fields, because a second name for the same value invites drift.

AppConfig also has a `phoneType` field that is initialised to Build.MODEL. It is tempting to point the model there instead, but it is a separate field, so the model belongs in `deviceModel`. The send call becomes `ExchRequester.request` with the same arguments. I still need to check that its parameter order and meaning match the old `sendRequest`.

Edge cases stay as they are. A null IMSI still leads to "DEVICEIDISNULL". An empty Mdn still shows the toast and schedules an exit. Other activities and commands that use the old names will need the same treatment. A test should pin down that after startup `AppConfig.phoneNumber` equals the Mdn extra, and that `imsi` and the session's subscriberId agree.